The particle-scatter code in underworldPortal still wraps each random offset in an explicit (double) cast, even though the expression is already multiplied by the double areaCoefficient. Several sibling spell and entity classes are being cleaned of the same kind of redundant casts, and this class should match them. The aim is to make the four scatter loops easier to read and to keep the style consistent across the particle-effect code. The spawned particles must keep exactly the same positions and the same spread as they have now. The result is cleaner code with unchanged behaviour.

In underworldPortal there are four loops, running 2, 4, 6 and 8 times. Each one picks xCoord and zCoord by taking the block centre (x + 0.5D or z + 0.5D) and adding a random offset. The offset is nextFloat() minus 0.5F, cast to double, then multiplied by areaCoefficient. In the second and fourth loops it is also divided by 2.0D. After that, a check against 4.0D decides whether to use the point. The cast is what bothers me, because it does nothing.

Here is why it is redundant. The expression nextFloat() - 0.5F is a float. Multiplying a float by a double operand such as areaCoefficient already widens it to double under Java's binary numeric promotion. So the result is the same with or without the cast. Widening float to double is exact, so values and rounding stay the same. The subtraction is done in float either way, because the cast only applies after the parentheses close. Removing the cast therefore cannot change which particles appear or where they land.

There are other ways I could go. I could switch to nextDouble() or change the constant to 0.5D, which would look more natural. But either one changes the arithmetic: the subtraction would move into double precision, and a nextDouble() draw gives a different random value than nextFloat(). That breaks the requirement that behaviour stay the same. So I will only remove the cast and leave the float subtraction and the nextFloat() calls as they are. The sibling cleanups take the same approach. EntityStaveSpell drops (double) before a float amplifier, and meteorcloudAI, meteorspell and raisededSpell drop the (int) wrapper around literal loop bounds. This class should read the same way they do.

One edge case is the order of operations in the halved loops. The expression is (float diff) * areaCoefficient / 2.0D, which evaluates left to right. The multiply already produces a double before the divide, so the result is the same as before. The 4.0D bound check and the loop counts are untouched. I also need to watch that no expression in these loops depends on the cast for overload resolution. These are plain arithmetic assignments to double locals, so nothing of that kind is involved. The other files are handled on their own, and nothing else here needs to change along with this.

For testing, there is no logic to pin down beyond showing the values are equal. A useful check is to seed the world's random with a fixed value and record the xCoord and zCoord for several areaCoefficient values, including fractional ones, in both the full and halved loops. Running the same check before and after the change should give bit-for-bit identical doubles. The set of points that pass the 4.0D check should also be the same. A compile check is the other thing to confirm: with the cast gone, the lines should still build without any new warnings.